The intro and main screens are moving out of the old view UI package into a new presentation UI package. This file still refers to them at their old location, so it breaks once they move. It needs to point at the new location so the app compiles and navigation still reaches those screens.

This file imports IntroActivity and MainActivity from com.elnevo.bluediary.view.ui.intro and com.elnevo.bluediary.view.ui.main. Those classes are being relocated under com.elnevo.bluediary.presentation.ui. That breaks these imports, and the file probably builds intents to them through intentOf. The fix is to switch both imports to the presentation packages. Nothing else in the code body has to change, because the simple class names stay the same.

I am deliberately leaving the other view.ui imports alone: ConfirmDialog, NotifyDialog, OptionActivity and ThemeInventoryViewModel. They have not moved yet, and moving them belongs to a separate step. Other files that reference the two activities still need a look. The manifest entries probably need checking too, since Android resolves activities by their fully qualified names. A successful build, plus a check that launching intro and main still works, pins this down.